The FX-implied curve classes disagree on what to call the curve that feeds the other currency's yield curve. Here it is a field named config, set through withConfig, and other classes use names like dayCount, settings or builder. These names hide what the object is, and callers must learn a different setter for each class. One consistent, accurate name is wanted.

In CurveJpyImpliedJpycny the CurveBase field config is assigned only through withConfig. When the curve is built, it is resolved through getContext().resolve and written as DomesticYieldCurve if spotQuoted is true, otherwise as ForeignYieldCurve. So the object is the other currency's curve, not a configuration. The name config misleads readers, and its neighbours use equally off names. Several, such as dayCount, even sit next to a String day-count field. I am renaming the field to otherCurrencyCurve and the setter to withOtherCurrencyCurve, and rewording the comment to match. The sibling implied-curve classes get the same field and setter name, so every class presents one chaining method.

Behaviour must stay exactly the same. The method still returns this, the branch on spotQuoted is untouched, and the field still stays null until the setter is called. Every caller of withConfig, and of the old setters on the siblings, probably needs updating, so I will search the project for them. A test should set a curve through withOtherCurrencyCurve. It should then check that the resolved curve lands under DomesticYieldCurve or ForeignYieldCurve according to spotQuoted.